Opening a poll from a chatroom does not reliably reach the user. When the connection is fine, the poll's details should be fetched and shown. The two server error cases for a poll, codes 10010 and 10011, should each lead to their matching poll-result screen rather than being lost. The chatroom's existing poll display and result flows should handle these outcomes, so that tapping a poll always gives visible feedback.

The poll-open path in the chatroom message handler checks the connection only after an earlier condition. If the Wi-Fi signal is poor, it calls `setInputMode` with the "network connection unstable" string. Otherwise it calls `presenter.requestPollDetail(this, serverChatroomId, pollId)`. The presenter side is moving to a `showPollInfo` entry point. That entry point probably reports back through a receiver interface, `PollInfoDialog`, which has three outcomes: a result carrying the poll JSON, and two error callbacks for CSI 10010 and 10011. So the handler needs to implement that interface and pass itself in. The connection check stays as it is.

I don't want to build new UI here. I'll route each callback into flows the handler already has. A successful `showPollResult` goes to `onPollSubmit`, which posts `sendPoll` onto the UI thread. That matters because the callback probably arrives off the main thread. The two error codes go to `onShowPollResultClick` and `onShowPollResultClick2`. I still need to confirm those two really match the meaning of 10010 and 10011. Tests should check three things. With good Wi-Fi, the presenter's new method gets the chatroom's server ID and the poll ID. A result callback leads to `sendPoll` on the UI thread. Each error code triggers its own handler and not the other one.